The purchase code calls unclear one-letter methods on the Play Billing types (for example `billingResult.a()`, `purchase.d()`, `ConsumeParams.a()`, `billingClient.a()`) instead of the library's published names. It is hard to read. It probably doesn't line up with the billing library the app depends on, which blocks building it and running the new Robolectric tests. Every billing call should use the library's documented API. Setup, product lookup, the purchase flow, cancellation and consuming non-premium purchases should behave as they are meant to today, so the premium flow can be covered by tests.

Today the manager wires a `PurchasesUpdatedListener`, a `ConsumeResponseListener` and a setup listener around a `BillingClient`. Every response code is read with `billingResult.a()`. The product id comes from `purchase.d().get(0)`, the token from `purchase.b()`, and readiness from `billingClient.a()`. Stored purchases are fetched with `billingClient.a(BillingClient.SkuType.INAPP).a()`, and the three parameter builders are started and finished with `a()`. Meanwhile the same file already uses real library names in several places: `setSkusList`, `setType`, `setSkuDetails`, `querySkuDetailsAsync`, `consumeAsync`, `launchBillingFlow`, and the `BillingResponseCode` and `SkuType` constants. So the one-letter calls are the odd ones out. They make it hard to tell which `a()` means "response code" and which means "build". They probably don't resolve against the published billing API at all.

The fix is a straight mapping to the documented methods. `getResponseCode()` replaces every `BillingResult.a()`, including the switch after `launchBillingFlow` and the log lines. The purchase accessors become `getSkus()` and `getPurchaseToken()`, readiness becomes `isReady()`, and the stored purchases come from `queryPurchases(...).getPurchasesList()`. The builders become `newBuilder()` plus `setPurchaseToken` and `build()`. I am deliberately not moving to a newer query style, such as an async purchases query or product-details objects. That would change control flow, callback timing and the handling of `skuDetails`, and the aim here is only to make the existing logic readable and buildable without changing behaviour. `getSkus()` fits the SKU-based API the rest of the file already uses, so I will keep the library at the version that offers both `getSkus()` and the synchronous `queryPurchases`. I still need to check that against the build files.

Behaviour should stay the same. The premium id check, the `handlePurchases(list, true)` call on OK with a non-null list, the `onCancelled()` call on USER_CANCELED, and the call to `querySkuDetails()` before the OK check in setup all keep their shape. I have to be careful that each `a()` maps to the right thing for its receiver. On a `BillingResult` it is the code, on a builder it is the start, the finish or, for the consume builder, the token setter, and on the client it is either readiness or the purchase query. Getting one of these crossed would still compile in some spots but mean something different.

A few edge cases carry over untouched and still need a look. `handlePurchases` reads element zero of the SKU list without checking that it is empty. The list returned by `getPurchasesList()` may be null, and `handlePurchases` iterates it directly. `skuDetails` stays unset until the async lookup answers, so the launch path has to keep tolerating a null detail, as it already guards with `skuDetail != null`. I'm not widening scope to change any of that here.

Other parts of the project probably need the same treatment wherever they touch billing or other library types through one-letter calls. The Gradle dependency on the billing library must match these names. The new Robolectric test sources in the `com.branonia.easytouch` package (`MainScreenTest`, `RequestPermissionActivityTest`, `BoostActivityTest`) need the app to compile before any of them can run. `MainScreenTest` refers to the premium product id, so it relies on this class being usable.

A test should pin down the observable flows. When purchases are reported as OK, `handlePurchases` runs with them. When the code is USER_CANCELED, the listener's `onCancelled` fires. A purchase whose first SKU is not the premium id leads to `consumeAsync` with that purchase's token. The SKU query only runs when the client reports ready, and it asks for the in-app type with the premium id. Driving these through a fake or mocked `BillingClient` in the main-screen tests would catch any crossed mapping.